The video compressing screen refers to many library types and members by short, unclear names. Examples are a list adapter base called `w_2`, a dialog type `b_2`, a title bar configure type `a_2`, an adapter lookup `e(...)`, image calls `x`, `N` and `E`, and dialog parameter fields `c`, `g` and `b`. Helpers come from packages that do not match the other video and clipboard screens. The code is hard to read and to check against the AndroidX, Glide and Lottie APIs. I want this screen to use the descriptive, shared names, with its behaviour unchanged.

Today this activity builds its result list on an adapter base named `w_2`, keeps `progressDialog` typed as `androidx.appcompat.app.b_2`, and reads the title bar through `TitleBar.a_2`. In the bind method it fetches a row with `e(position)` and loads a thumbnail through a `com.bumptech.glide.o_2` built with `x(video.data).N()` and then `E(holder.thumbView)`. The saving dialog sets `parameter.c`, `parameter.g` and `parameter.b`, and clears `fragment.w`. The result animation is stopped with `animView.c()`. None of these names says what it does, so a reader has to guess every call, or trace it through the library, before trusting the logic.

The real problem is naming and package placement, not behaviour. `w_2` is used as a ListAdapter: it takes a DiffUtil callback and exposes the current item by position. So `ListAdapter` and `getItem` are the correct names. The Glide chain reads as load, centerCrop and into, which is the standard request-builder sequence. The parameter fields carry the saving message, a cancelable flag set to false, and the "save result" tag, so `message`, `cancelable` and `taskId` fit. `fragment.w = null` clears a listener. The Lottie call sits right before the status bar is restyled for the results view, so `cancelAnimation` matches. The dialog field is an appcompat `AlertDialog`.

On imports, this activity takes `BaseMvpActivity` from `base`, as does the preview screen, while the main video list and clipboard screens use `baseui` and `baseactivity`. I am pointing all of them at `mvp.BaseMvpActivity`, next to `mvp.BindPresenter`. `CollectionUtils` moves to `utils`, `AppContext` to `commonutil`, and `VideoCompressOptions` to `compression`. I could add local wrapper methods with readable names around the opaque calls, but that leaves two names for one thing and does nothing for the other screens. Renaming at the source keeps a single vocabulary everywhere.

Some names I am deliberately leaving alone because I cannot yet be sure what they mean: `configure.g(...)`, `configure.a()` and `fragment.S(this, "SaveResultProgressDialogFragment")`. Renaming them by guesswork would be worse than keeping them opaque. The existing logic must stay exactly as it is. `options` may be null for videos that were not compressed, and the thumb click listener is still attached in that case. `isSucceeded` still needs both a non-null `options` and `options.success`. `startTime` is still taken from `SystemClock.elapsedRealtime()` after the dialog is shown.

The renames are only correct if the declarations change with them. That covers the `ProgressDialogFragment.Parameter` fields, the fragment's listener field, `TitleBar.Configure`, the moved packages, and the Glide and Lottie types. The other video screens and the clipboard screen need the same treatment so nothing still points at the old names. The preview activity, the main video list and the title bar items in the clipboard screen need matching edits. I still need to look for any remaining callers of the old package paths before removing them.

Compiling the project is the first check, since a wrong name breaks the build immediately. Beyond that, a test should confirm the following. The result adapter binds the right `VideoInfo` for each position and looks up its options by `video.data`. The saving dialog is shown non-cancelable with the video-saving message and the "save result" tag. Thumbnails still load center-cropped into `thumbView`. Back still runs whatever `exitAction` holds once results are shown.